The startOpensThePrompt test in AppReviewDialogTest starts the prompt once by hand and again through its open() helper, so one test case starts the activity twice. It should start the prompt once and still check that the launching intent targets AppReviewDialog and carries FLAG_ACTIVITY_NEW_TASK.

Right now startOpensThePrompt calls AppReviewDialog.start(application), peeks the next started activity from the application shadow, and checks the component class name and the FLAG_ACTIVITY_NEW_TASK bit. Then it calls open() to get a live dialog and checks its title background. Because open() probably launches through start() again, the test issues two launches, and the intent it inspects may not be the one behind the dialog it checks.

I'll drop the manual start and the peek, and read the intent from the dialog returned by open(), asserting on dialog.intent.component's className and dialog.intent.flags. That ties the intent checks to the very activity under test. It only covers start() if open() really goes through AppReviewDialog.start. I need to confirm that, because an open() that builds its own intent would make the flag check meaningless. The title colour assertion stays as it is.